A news-feed card keeps slots for a player adapter and a tournament adapter, and their comments say they hold the adapter "once the card is bound". Nothing in the feed appears to fill them, though. The comments mislead anyone wiring up follow handling. The card should state plainly that it has no such list yet. Unused player data should go too.

Right now MainNewsFeed stores playerAdapter and tournamentAdapter, with setters. getPlayerAdapter and getDashboardPlayerAdapter both return playerAdapter, and getTournamentAdapter returns tournamentAdapter. No card seems to show its players or tournaments in a list of its own, so those fields are probably always null. The comments promise something the code doesn't deliver. Before I drop the setters I still need to confirm nothing calls setPlayerAdapter or setTournamentAdapter. I keep the getters, since follow code probably calls them to redraw a player. I make them return null outright and write down why, instead of inventing a binding step for a list that doesn't exist. Callers must already cope with null, so their behaviour should not change.

In Player, name and getIsFollow look unused, so I remove the name field, its JSON read and its parcel read/write. The constructor and writeToParcel change together, so the parcel layout stays in step. Any lingering getName or getIsFollow callers still need a check. A test should pin down that the three getters return null, and that a Player parcel round-trip keeps pkPlayerId and isFollow.